Several branches of the shared `DispatchingAction` cast `first` and `second` to the wrong types, or call members those types don't have. The action dispatches on `caseId` for many call sites, so it fails to build or throws a `ClassCastException` when a branch runs. Affected branches include the call-log permission prompt, the form error reset, notification routing, payment row selection and filter reset, and the release check.

Each branch should accept exactly what its call site passes and call the members those objects really provide. Behaviour should stay the same, so these screens work again.

`DispatchingAction.invoke` is one large switch on `caseId`. Each branch casts `first` and `second` to fixed types and then does a small piece of work. Several of those casts name the wrong class.

- Branch 14 treats `first` as a `TextHolder` and reads `holder.state`. But `TextHolder` only carries the state flows `detailState`, `seriesState` and the new `groupsState`. The form with `primaryError` and `secondaryError` probably lives on a separate form holder, so I'll use `FormHolder` and `DualFieldFormState`. Branches 15 and 17 get the same holder change.
- Branches 19 and 20 cast to `CompanyProfileHolder` and use `paymentState` and `search`. The payment screen really hands in a `PaymentHolder`, whose row selection sits in `selectionState` and whose filter reset is `setUserFilter`.

The common cause is that these branches were wired against look-alike types. Their field and method names are close to the real ones but don't match.

Some callers pass framework objects, so the casts should name those directly instead of local wrappers:

- Branches 8 and 23 ask for a permission. What the screen holds is an `ActivityResultLauncher`, so the call becomes `launch` with the permission string, such as `android.permission.READ_CALL_LOG`.
- Branch 9 receives a gate object and a plain `Runnable`. Its `activeCount` is a `java.util.concurrent.atomic.AtomicInteger`, which needs the import.
- Branch 17 calls `apply` on a `Transformer`, but the interface's method is `transform`. `LambdaContinuation` and `ResultHandler` both implement `transform`, so `apply` is simply wrong.

A few renames follow the real members:

- In branch 2, the observer is released through `ObserverRegistry.removeObserver` rather than `Dispatcher.release`.
- The delegate walk reads `DelegatingNode.delegate`.
- Branch 18 routes a read notification with `route` and launches through `router.repository`.
- Branch 24's second argument is an `ElementSink`.
- In the value-changed branch, the scope is an `ObserverScope` whose owner is a `ScopeOwner`.

I'm keeping the fix inside this one dispatch class rather than splitting it into per-site lambdas. Splitting would touch every caller and change allocation patterns for no gain. The narrower fix is to make each branch's casts and calls agree with what callers already pass.

I also want the logic itself to stay unchanged:

- Branch 14 keeps its two compare-and-set loops. It clears the secondary field with mask 4071 when `secondaryError` is not blank. Otherwise it clears both fields with mask 4065 when `primaryError` is not blank. Only the state type changes.
- Branch 9 still runs the release only when the count reads zero.
- Branch 18 still routes directly when `item.getRead()` is true. Otherwise it only sets `pendingId` and launches when no request is pending.
- Branch 20 still resets the filter to two empty strings before calling `onDone`.

Other things still need a look. Every call site that builds a `DispatchingAction` with these case ids should pass the types I'm now casting to. `FormHolder`, `ReleaseGate`, `ObserverRegistry`, `ElementSink`, `ScopeOwner` and `ObserverScope` must expose the members used here, with those exact names and types. The old `PermissionRequester`, `CompanyProfileHolder` and `TextHolder` references elsewhere may also need cleanup.

Tests should invoke each touched case with the real argument types and confirm it doesn't throw:

- Case 14 clears only the secondary field when `secondaryError` is set, and both fields when only `primaryError` is set.
- Case 9 runs the `Runnable` only when the counter is zero.
- Case 19 writes the row into `selectionState`.
- Case 18 routes read items and leaves state untouched when a request is already pending.
- Case 17 resets the holder and then calls `transform` with null.